Several view-binding classes and a base view holder look up child views through `R.ViewIds.*` rather than the standard generated resource-id class `R.id`. The project should reference view ids the normal way, so these lookups resolve against the real layout ids and the code compiles and behaves like ordinary Android binding code. Behaviour otherwise stays the same, including which missing view gets reported.

In `ItemOrderCompensationBinding.bind`, the labelled `missingId` block looks up btnApply, ivInsuranceType, tvInsuranceContent, tvInsuranceState, tvInsuranceTips and tvInsuranceType in that order. Each one uses an id taken from `R.ViewIds`, and the block breaks out at the first null with `id` still holding that view's id. The same `R.ViewIds` reference shows up across many other binding classes and in `BaseHolder.bindBackgroundWithDefault`. Android generates view ids under the nested `R.id` class. The purpose of a separate `ViewIds` container is unclear, and I don't want bindings depending on it. The fix is to point every lookup at `R.id` with the same field names and leave everything else alone.

I'm keeping the lookup order, the `break missingId` flow and the null checks unchanged, so the error still names the first absent view (btnApply before the others). This also covers single-view bindings that compute `id` inline. I still need to search the rest of the project for remaining `R.ViewIds` uses, then check whether anything else defines or depends on that class before it can go. A build should confirm that every name exists under `R.id`. A test should inflate each layout, bind it successfully, and check that removing a child produces the exception naming that child's resource.